The media-playback listener no longer compiles against the reworked playback and queue-manager APIs. Its playback-state and player-state updates have to go through the current accessors, so that the paused notification artwork and the queue manager's stored player state keep working.

MediaPlayerListener has two spots that break. On STATE_PAUSED it calls playback.getCurrentMedia()?.imageUrl to refresh the notification image. In updatePlayerState it assigns queueManager.playerState = playBackState. The playback class now probably exposes currentMedia as a property, and MediaService already reads playback.currentMedia for favorites. The queue manager, for its part, probably no longer offers a plain assignable playerState for the Int value, because the widget helper now also calls queueManager.getCurrentTrackItem() rather than a property. I'm only adjusting the access form, so I'll read currentMedia as a property and call setPlayerState(playBackState).

The null-safe chain on currentMedia stays, so a paused state with no current media still passes a null image URL. setPlayerStateWithRequest(state) stays after the Int update, in the same order. I still need to check that setPlayerState on the queue manager takes the Int playback state and has no side effects beyond storing it. A test should pin down that a paused update passes the current media's image URL, or null when there is none, and that updatePlayerState stores the Int before the request call.